Several activities build dialogs and listeners with casts that do nothing. Examples are (Activity) this passed to MessageDialog.Builder, and (View.OnClickListener) wrapped around anonymous listeners. The base activity's timeout and push dialogs do this, and so do a few screens built on it or on the toolbar base. The casts clutter the code and hint at a type mismatch that isn't there. They should go, with no change in behaviour.

In BaseActivity3, the idle-timeout dialog and the three push dialogs (showPushPwdDialog, showPushPayPwdDialog and the other push alert) each construct MessageDialog.Builder((Activity) this). The class is itself an activity subclass through BaseActivity2, so the upcast only restates the static type. Java resolves the builder constructor identically without it, provided MessageDialog.Builder has a single constructor taking an Activity or a supertype. I probably want to confirm there isn't an overloaded constructor, for example one taking a Context, that would become ambiguous or get picked instead. Dropping the cast is simpler than introducing a helper or a field holding the activity. It keeps each call site readable and leaves the isFinishing() and stopIdleTimer() guards, messages and button labels untouched.

The same cleanup belongs in the sibling screens: WithdrawMainActivity, NMemberMessageActivity and BindBankAccActivity. There I also remove the (View.OnClickListener) casts around anonymous listener instances, since an anonymous View.OnClickListener already has that type. Explicit casts used as arguments elsewhere, such as (Activity) BindBankAccActivity.this passed to the Navigator calls, aren't part of this pass. Nothing here changes runtime behaviour, so the test is simply that the project compiles and that each dialog still shows with the same text and button actions.